Several fragment classes call setVisibility with raw numbers such as 8, 0 and 4. They then need comments explaining that 8 means GONE. The handler that updates dialogs after a removal does this too. Readers should see the named visibility constants in place of bare numbers, so the intent is clear without a comment.

In DialogUpdateHandler, long-click mode lowers selectedCount on each removal while the count is above 1. On the last removal it sets a local n to 8 and passes it to selectionBar.setVisibility, then calls registerReceiver2 and resets touchState to NO_ACTION. A comment explains that 8 is View.GONE. The behaviour is correct but hard to read, and the comment exists only to decode the number. I'll use View.GONE, which is the same int value, and import android.view.View, so nothing changes at runtime. I'll keep the local n rather than restructuring the branch, so the edit stays narrow. The comment then drops its parenthetical.

The same literal pattern shows up in sibling handlers, listeners and fragments. They get the same treatment: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Other files probably still use literals and need a search. Because the constant values are identical, no behavioural test is needed beyond a compile check.